Activities that close themselves on logout subscribe to an Otto bus event called `Stub`, in the misc package. The name says nothing about what happened, so the handlers are hard to read and hard to search for. The event should have a name that clearly means "the user logged out".

Today `LeaveActivity` has an Otto `@Subscribe` method, `userLoggedOut(event: Stub?)`, which forwards the event to `handleUserLoggedOut`. The same pattern appears in the clock-in, clock-out, timesheet, line-item, picker and shift-swap activities. Each one imports `au.com.lordaro.torrinix.android.misc.Stub`. Otto dispatches on the parameter type, so that type is the real contract between whoever posts the logout and every subscriber. I want to rename it to `LoggedOutEvent` in the same package. Adding a second type instead would split the subscribers, and some screens would miss the logout.

This is a rename only, and behaviour must not change. Nullability stays as it is in each handler: most take a nullable parameter, and some ignore a null early. `SelectItemActivity` and `SuburbPickerActivity` keep their non-null parameter. Every import, subscriber, poster and signature of `handleUserLoggedOut`/`onUserLoggedOut` needs a look, so that nothing still refers to `Stub`. A test should post the renamed event and check that a registered activity's handler runs.